The binding class for the category screen cannot build itself from a layout. Every caller has to inflate activity_category, find the root, list, toolbar and container views by id, and call the constructor by hand. The toolbar field is also named toolbarLayout, which does not match the toolbar id in the layout. Callers should be able to get a ready binding from a LayoutInflater alone, and should reach the toolbar under the name its id uses.

Right now RecyclerToolbarBinding only has a constructor. It takes the ConstraintLayout root, the AppBarLayout clToolsContainer, the LinearLayoutCompat llFirstLevel, the RecyclerView and a Toolbar. It keeps only rootView, recyclerView and toolbarLayout, and nothing in it knows which layout it belongs to. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_category with no parent and no attach. It casts the root to ConstraintLayout and looks up clToolsContainer, llFirstLevel, rv and toolbar by id. The sibling bindings are getting the same factory, so keeping this one the same shape keeps callers uniform. Every findViewById lookup needs a matching id in the layout, so I still need to check that activity_category actually uses rv for the list and toolbar for the toolbar. The cast also fails unless the root element is a ConstraintLayout.

Renaming toolbarLayout to toolbar matches the id and the other bindings. The toolbar parameter stays without @NonNull, so it can still be null. Every place that reads binding.toolbarLayout will stop compiling and has to change to binding.toolbar. A test should inflate the binding and check that the root, recycler view and toolbar are non-null.